The help page is only checked for its text, inside one test shared with the other info pages. Nobody confirms that Back from help returns to the main menu. Help (j12) and the info pages (j13) should be checked separately, so a failure points at the right requirement.

Today `j12_j13_helpAndInfoPagesShowTheirText` walks a table of page name and expected text pairs, with Help as the first entry alongside Schedule, FAQs, What's New and Poll Stations. That covers the help text but says nothing about leaving the page. Because the two requirements share one test, a failure on any page is reported against both j12 and j13.

I will give help its own test. It opens Help with `App.open`, waits for "Report: choose an answer", sends the "Back" command through `Emu`, and then uses `App.waitMenu()` to confirm we are back on the main menu. The other pages stay table-driven in a j13 test without the Help row, and I leave the loop as it is. Adding a Back step to every row would assert navigation for pages whose requirement may not call for it. I should also check that no other test still refers to the old combined name. The `Button` and `Display` imports look unused now, so I will drop them and let the compiler confirm it.